In PaymentTest, the wait for the payment dialog finishes as soon as any dialog has been shown. That can pass on an earlier or already-dismissed dialog instead of the confirmation dialog. The wait should hold until the right dialog is actually open. Separately, an import of PickViewPager is no longer used.

The await in PaymentTest currently returns true once ShadowDialog.getLatestDialog() is non-null. That only proves some dialog was created at some point during the test. If an earlier dialog exists, or the latest one has already been dismissed, the condition still passes. The test then moves on before the dialog it cares about is on screen. I want the condition to also check isShowing() and confirm the dialog holds the tv_ok view, which is probably the OK button of the dialog we expect. That ties the wait to the specific dialog, not to whatever fills Robolectric's global latest-dialog slot. MyStewardTest and PassCodeTest use the same three-part check, so the suites stay consistent.

I'll keep the Callable form that is already here rather than switch to a lambda. The PickViewPager import is unused, so I'm dropping it while I'm in the file.